When a prepared statement fails to close, the underlying database connection is left open. This happens both in the normal close path and in disconnect. Leaked connections pile up in the server and exhaust database resources. Closing should always release the connection, even if statement cleanup fails.

In the close path, when the connection is not returned to `pool_`, it calls `closeStatements()` and then `dbConnection_.close()`. If `closeStatements()` throws, the real connection is never closed. `disconnect()` has the same problem in a different form. It loops over `prepStmts_.values()` calling `stmt.close()` inside one outer try. So the first `SQLException` skips the remaining statements, `prepStmts_.clear()`, and `dbConnection_.close()`. What the outer handler does with that exception still needs a look, but either way the connection leaks.

For close, I'll wrap `closeStatements()` in try/finally. The original exception still reaches the caller, and the connection closes regardless. In `disconnect()` I'll catch `SQLException` per statement and ignore it so the loop finishes, then clear and close as before. Tests should mock a statement whose close throws. They should check that `dbConnection_.close()` is still invoked on both paths and that every other statement is still closed.